The lead list row in the team search screen reaches the Compose runtime through a composer type and method names that are unclear: `O.q_2`, `C()`, `R()`, `X(...)`, `M()`, `h0(...)`, `r(false)`, `h`, `f`, `j`, and the sentinel `O.m_2.a`. Nobody can tell what the row does, check its group and remember bookkeeping, or change it safely. The row should be written against the standard runtime `Composer` API, matching the neighbouring sheet and member-item lambdas. Its skipping, remembering and rendering behaviour must stay exactly as it is today.

`ListRowLambda` is the indexed item body for the lead list. It takes a scope, an index, a composer and a flags int. First it folds in whether the scope and index changed: 4 or 2 in the low bits, and 32 or 16 in the 0x30 bits. When the masked flags equal 146 and the composer reports that it may skip, it skips to the group end. Otherwise it reads `items[slot1]` as a `LeadDto` and opens an outer group. It then remembers three callbacks, each inside its own group, and calls `ComposeUi.LeadCard`. Last, it closes the outer group. All of this goes through `O.q_2`, whose methods have names that say nothing about what they do.

By reading the call sites I can map each method. `C()` is the skipping check and `R()` skips to the group end. `X(key)` opens a replace group and `r(false)` closes one. `M()` reads the remembered value, `h0(v)` stores it, and `O.m_2.a` is the empty sentinel. `h` and `f` are the `changed` overloads for objects and ints, and `j` is `changedInstance`. The sibling classes (`SheetContentLambda`, `DeactivateMemberItem`, and the shared `ScreenContent`) follow the same mapping onto `Composer`, `MutableState` and `State`. I want this row to use the same vocabulary so the team package reads consistently.

I am choosing a direct one-to-one rename on the real `Composer`. I am not rewriting the row as an annotated `@Composable` with `remember` blocks. The callers build this lambda and pass it flags by hand, and `LeadCard` is called with an explicit composer and the 432 mask. Restructuring it would change the group keys and the slot layout that the rest of the list depends on. Keeping the same keys (1532722094, 1019278541, 1019282639, 1019285412) and the same control flow means only the names change.

I need to be careful in a few places. The int index has to go to the `changed(Int)` overload, not the boxed one, so `f(slot1)` becomes `changed(slot1)` with an `Int` argument. `j(viewModel)` must become `changedInstance`, not `changed`, because it compares by identity. The `or` between the change checks has to stay non-short-circuit so both inputs are always recorded. Every `r(false)` maps to `endReplaceGroup()`, and there must still be four of them to match the four opened groups. The final one closes the outer group after `LeadCard`. The skip test stays `(flags and 0x93) == 146 && skipping`. The `items[slot1] as LeadDto` cast still assumes a valid index and a `LeadDto`, and I am not changing that here. The row modifier built through `androidx.compose.foundation.layout.a_2.m(a0.n_2.b, ...)` stays as it is. Only the runtime types are in scope for this step.

Beyond the new `Composer` import, the function type the class implements changes from `(w.d_2, Int, O.q_2, Int) -> Unit` to use `Composer`. Any place that builds `ListRowLambda` and hands it to the lazy list needs a look, because it must now supply a matching type. That probably lines up with the sibling lambdas already moving to `Composer` and to the bridge helper for `rememberComposableLambda`.

A test should check that the row still behaves the same. When the scope and index are unchanged and the composer is skipping, the row skips without touching the slot table. `QuickRowAction.INSTANCE` is stored once and reused. The kebab callback is rebuilt when the view model instance or the row changes. The tap callback is rebuilt when `onSelect` or the row changes. After composition the groups are balanced, so no start is left without its matching end.